The battle canvas tests are hard to read because the canvas's state fields have names that don't match what they hold. The screen number is `screenState2`. The step within a screen is `idleTicks2`, even though it is not a tick counter. The replay flag is `paused`. Other fields such as `difficulty`, `difficulty2`, `unitData2`, `unitPos` and `activeUnit2` are just as misleading. I want these fields renamed after their real roles, with every test that reads or sets them updated to match. The tests' behaviour must stay exactly the same, so they read as a plain description of the game's flow.

In `BattleEndTest` the helpers and tests drive the game through two static fields on `BattleCanvas`: `screenState2` and `idleTicks2`. `endTurnUntilBanner` loops while `screenState2 == 7` and watches for `idleTicks2 == 100` together with a given `dialogImage`. `untilMap` waits for `idleTicks2` to reach 3. `judge` forces `idleTicks2 = 2` and reads the result back after one frame. The assertions check screen numbers 9, 11, 2, 7, 10 and 12, and step values such as 51 and 2. Replay battles are simulated by setting `c.paused`. The tests themselves work. The problem is that the names lie. `idleTicks2` is plainly the step within the current screen, not an idle counter, and `paused` means the game is replaying a battle, not that it is paused.

The cause sits in `BattleCanvas`, not in the tests. Every test that touches the fields inherits the confusion. I want to rename them at the source: `screenState2` to `screenState`, `idleTicks2` to `screenStep`, and `paused` to `replayMode`. In the other test files the same pass covers `setRound` to `setScreen`, `difficulty` to `unlockedLevels`, `difficulty2` to `storyScroll`, `unitData2` to `unitRecords`, `unitPos` to `buildingRecords`, `activeUnit2` to `aiUnit`, and `cursorX`/`cursorY` to `moveToX`/`moveToY`.

One alternative is to leave the fields alone and add descriptively named accessors for the tests. I don't like that. The tests write to these fields directly: `judge` assigns the step, `b_rules...` toggles the replay flag, and the enemy-turn helpers replace the unit and building arrays. That would need setters as well as getters. It would also leave two names for the same state, and the misleading one would still be what `BattleCanvas` uses internally. A straight rename keeps direct field access, which suits tests that poke internal state, and gives one name everywhere.

This has to be a pure rename. No numeric value in any assertion changes. Screen 7 is still the map turn, the step is still 100 while a banner shows, and 3 is still the map cursor. The loop bounds of 400 and 200 frames stay as they are. `c.moveStep`, `c.currentLevel`, `c.gold` and `c.dialogImage` are untouched. One edge case needs care: `screenState` and `screenStep` are static, so the rename must stay static on the class. Test order relies on that carried-over state, for example `menu()` branching on whether `screenState == 0`. I also have to make sure no new name collides with an existing field in `BattleCanvas`. `screenState` and `screenStep` are the likeliest clashes, and the class still needs a look for them.

Beyond this file, the rename reaches `BattleCanvas` itself. It also reaches `TitleScreensTest`, `CombatTest` and `EnemyTurnTest`, and probably any other test or driver that names these fields. All of them have to move together or the build breaks. Doc comments that mention a "step", such as the ones on `judge` and `toPlayersTurn`, already describe the fields in the new vocabulary, so they can stay.

For verification, the existing suite is the specification. After the rename, every test should compile and pass with its expected values unchanged. No new test is needed, because behaviour does not change. I will still read through the end-of-battle flow once more: victory goes to screen 9, then 11, then the menu at 2. Defeat goes to screen 10 and then step 51. The ending reaches screen 12 and then step 2. Each assertion should still pin the same transition under its clearer name.